From the More Actions screen, choosing to navigate to the parking location does nothing today, so users cannot pick a routing or navigation service. Selecting it should open a sheet listing the available route services. Tapping one should hand that choice back so navigation can proceed.

MoreActionsFragment observes its UI events in a `when` and handles the share event by opening a chooser. Every other event, including `MoreActionsEvent.NavigateToService`, falls into `else -> Unit`, so the user's tap is silently dropped. A RouteServiceSelectionBottomSheetDialogFragment already exists, so I plan to show it on that event with `childFragmentManager` and a tag. I use the child manager rather than the activity's because the sheet belongs to this fragment and is meant to report back to it as parent. That sheet currently only logs, though. Its service-id observer needs to push the list into the adapter and call `notifyDataSetChanged`, or the sheet stays empty. Its item click needs to dispatch the chosen entry outward through `CallbackDispatcher`.

I am not sure how `CallbackDispatcher` resolves its receiver from `this` and the value 4, so the parent side that consumes the selection still needs a look. The adapter may also be null when the observer first fires, which the null-safe calls handle. A test should check that the NavigateToService event shows the sheet under its tag in the child fragment manager. It should also check that tapping an entry delivers that entry to the listener.